Today the app opens straight onto the readiness check for a live stream. There is no real home screen and no way to start a record-only session, so people who only want a local recording cannot get one. Reaching the layers screen or the Plus offer is not possible from the UI at all. I want a home screen with one row per destination: Go live, Record, Layers, Plus and Settings. Record should run a session that writes a file without opening any RTMP connection. Back from readiness should return home.

At present Screens plugs HomeRoute straight into SharedUtil.SpeedTestScreen with SessionMode.LIVE hard-coded. The app's first screen is therefore the live readiness check, and its Back leaves the app. Only live sessions are reachable, and the layers screen and the Plus offer have no way in. The readiness screen already accepts a SessionMode, so I don't want a second screen for recording. I'll make the session mode the route itself: plug SessionMode.class and pass the route through. HomeRoute then gets a plain list of rows (HomeScreen), each of which calls root.go with its target. I prefer this to a separate readiness route carrying the mode as a field, because it keeps one route class per thing the screen checks.

The tests depend on the old entry point. In LiveScreenTest, launch() has to tap a home row before it gets to readiness. I'll give it a row parameter that defaults to "Go live" so the existing tests keep their meaning, and assert that the tap succeeds. The missing-key test currently expects the app to stay on HomeRoute. After this it stays on the readiness route, which is SessionMode.LIVE. ScreensTest's setup also needs to tap a home row, and LayerEditorScreenTest's openEditor needs to go through the home rows instead of calling root.go directly.

The new test launches from "Record" and taps Start. It should pin four things: the route becomes LiveRoute, and the service's session has mode StreamMode.RECORD_ONLY. It should also wait until recordFileStore's file is non-empty. Finally, rtmpConnections must still be zero, which is what separates record-only from live.